A tocon guard in its "guard" stance should block most of a hit from the front: it takes only a fifth of the damage from an attacker it faces, and the full hit from behind. Separately, a resident tocon should not panic near a creeper; it must neither go "scared" nor camouflage. We need a regression test that pins both behaviours down.

The threat test suite covers lurkers hiding and similar reactions. Nothing in it fixes how a guarding guard takes melee damage, or says that creepers are no threat to residents. I will set the guard's yaw to -90 so it faces +X. One zombie stands at +X and one behind at -X, and I call begin("guard", 40) before each hit so the stance is active both times. The asserted healths, 47.4 and then 44.4, show a 0.6 frontal hit and a 3.0 rear hit. That fits a zombie hit of 3 cut to a fifth in front. It also suggests the guard starts at 48 health, which I should confirm against its attributes. The shield check must compare the attacker's direction with the guard's facing, not just ask whether the stance is active. Otherwise the rear hit would be reduced too.

For the creeper half I use a fresh level so the zombies don't interfere. A creeper spawns five blocks from a resident. On every one of 60 ticks I assert that the visual action is never "scared" and that the resident is never camouflaged. Checking each tick catches a brief flinch that a single check at the end would miss.